Two problems with the rewarded video loader. If a second load starts before the first finishes, the first load's callback is held back until the second load completes. Also, once a load has finished, isBusy ignores whether a video is playing. Callbacks should fire as soon as their own load finishes, and a playing video should still count as busy.

Right now deliver always registers the completion handler on this.job, which is whatever setJob stored last. When a second cacheVideoAd starts while the first is still running, the first load's deliver call probably hooks onto the second job, so its callback waits for the second load to finish. The fix is to let deliver take the job explicitly. It still defaults to this.job, so existing callers are unaffected. RewardedVideoLoader passes coroutineContext[Job], the load's own job. I prefer this to clearing or resetting this.job, because cancel() still relies on a null job meaning the callback is never invoked.

isBusy has a related flaw. Any non-null job short-circuits the check, so a completed job that was never cleared returns false even while isPlaying is true. I'll treat only an unfinished job as busy and otherwise fall through to isPlaying. Tests should check that isBusy(true) is true after a load completes, and that with two overlapping loads the first callback arrives while the second is still blocked.